The Robolectric step driver that runs an app from a script can only tap, long-tap, type, go back, choose and wait. That leaves whole areas of apps unreachable: anything driven by gestures, such as scrolling or flinging a page, selecting text by long-pressing and dragging, or double-tap zoom. The output also hides two things that matter when checking such flows. It never shows what got copied to the clipboard, and for a share it prints the chooser intent but not what is being shared. Add scriptable gestures at given coordinates, and report clipboard changes and shared text.

Today the step loop in `run` handles start, tap, longtap, type, a search-key action, back, choose and wait. The only way to touch a view is through higher-level calls like tapping by target. There is no way to put a finger down at a pixel position inside a view, move it, and lift it. Views that read raw `MotionEvent`s, such as page renderers, scrollers and text-selection handles, cannot be exercised at all. When `launch` gets an intent with no component, it prints the intent and returns. For a share, that is a chooser, and the useful part (the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT`) never appears.

I'll add three steps, `swipe TARGET X Y DX DY [MS]`, `longpress TARGET X Y [DX DY]` and `doubletap TARGET X Y`. All three go through one `touch` method, since they only differ in hold time, move time and tap count. It dispatches ACTION_DOWN, twenty ACTION_MOVE events and ACTION_UP straight to the found view. The first ten moves stay at the start point and split the hold into tenths. The last ten go linearly toward the offset and split the move time into tenths. A swipe has no hold and moves over 300 ms by default. A longpress holds 1000 ms and only drags, over 500 ms, when an offset is given. A doubletap runs the sequence twice with a 50 ms hold and no move. The looper is idled between events so the uptime advances and gesture detectors see real durations. Calling `performLongClick` or similar would skip exactly the timing-based code paths I need to reach.

The harder part is background threads. A renderer may compute a selection or draw on its own looper while the finger is down, and `ShadowLooper.idleMainLooper` only advances the main looper. I'll add `drainBackground`. It posts a countdown onto every other live looper and waits up to 10 s for all of them, so queued work is done before the next event. For a looper whose `post` fails, I count down right away so the wait doesn't hang. `settle` also calls it each round, but only until it first times out. After that, the `drain` flag stays false and later rounds skip the 10 s wait, so one stuck thread can't stall all fifty rounds.

Some edge cases. The offset is only read when more than four arguments are given, so a longpress with X Y alone has no drag. The duration for swipe is optional as the sixth word. Coordinates are in the view's own pixels, since events go to the view directly and not through the window.

For output, the text dump after each step reads the primary clip. It prints `clipboard: "..."` only when the text differs from the last one seen, tracked in a new `clipSeen` field, so an unchanged clipboard isn't repeated every step. In `launch`, for a component-less intent, I'll append the inner intent and its text when one is present. Plain non-chooser intents print as before. The class Javadoc listing the steps needs the new syntax.

To test, I'd script a longpress with a drag on text and check that a selection and a clipboard line appear after a copy. I'd swipe a scrollable view and check its scroll position changes. I'd also check that a share prints the inner intent's text. I'd confirm that a run with no background loopers still settles quickly, because the latch count is then zero.